The stream player screen still uses the old task-runner helper and the old single database facade: getInstance with stream methods, setLastPlayed and sendPlayerAction. The rest of the app has moved to a shared background executor and per-table data access objects, so this screen is out of step with them and probably no longer builds. It should use the same background helper, data access and playback calls as the other screens. Every launch mode should behave as it does now: stored stream list, current stream, last-played record and play/pause action.

PlayerStreamActivity fills its stream list in several ways. It can read a URL file, load the stored URLs for a StreamInfo, list whatever was last stored, or load a playlist by PLAYLIST_ID. Each path pushes its database work onto a worker through TaskRunner.execute. It stores streams through Database.getInstance(this) with clearStreams, insertStreams, getStreamUrls, getAllStreams and getStreamsByPlaylist. It marks the current stream with Database.setLastPlayed and sends play/pause with Database.sendPlayerAction. Several StreamPlaylist instances are built with an explicit type = 1.

The surrounding code has moved on. Other classes now import BackgroundExecutor from the background package. Database exposes per-table accessors such as songDao, playlistDao and playedMediaDao. HomeFragment already calls Database.playStream for a stream it opens. This activity still uses the old names, so it is the holdout. I am doing a rename and rewire here, not a behaviour change.

I map each call directly. TaskRunner.execute becomes BackgroundExecutor.execute at every site, including saveStream and savePlaylistStream, and the KDoc on replaceStreams gets the new name too. Stream list storage goes through Database.streamPlaylistDao(this): clearStreams, insertStreams, getAllStreams, and getByPlaylist in place of getStreamsByPlaylist. The per-info URL lookup goes through Database.streamInfoDao(this).getStreamUrls. setLastPlayed becomes Database.playStream and sendPlayerAction becomes Database.sendAction, with the same PLAYPAUSE action string. WearMediaManager.loadAllPlaylists now names its lambda parameter callback, not onData, so the playlist picker call changes with it. I could add thin wrappers keeping the old names, but that would keep two vocabularies alive when the other files are switching outright.

The type = 1 argument is the one change that is more than a rename. I drop it from the StreamPlaylist builds in the file and StreamInfo branches and in the playlist branch. HomeFragment now builds a StreamPlaylist with nine positional arguments, which suggests the field is gone or has a default. I still need to check the StreamPlaylist definition and any reader of type. If type survives with a default other than 1, stored rows would change meaning.

I keep the existing ordering as it is. In the file branch, replaceStreams still runs in the background while the first entry is saved and played at once, so the two are not ordered, as the comment says. An empty URL file still returns early and leaves stored streams untouched. The adapter click still builds a StreamPlaylist from name and URL only, so streamInfoId and playlistId stay dropped. The -1 selection reset before the play/pause action also stays. I also need to check that streamPlaylistDao.getByPlaylist takes the same String playlistId that getStreamsByPlaylist took. I need to check that its rows still expose url, name and streamInfoId for the matched-entry path. playStream also has to accept those rows, since the old code passed them straight to setLastPlayed.

A test should run each launch mode and check the results. The file and StreamInfo paths should replace the stored streams and record the first entry as current and last played. Mode 2 should list the stored rows unchanged. The playlist path should store the playlist's streams and record a last-played entry only when a row's URL exactly equals the launch path. The play/pause button should emit the PLAYPAUSE action. Beyond that, the whole module has to compile against the renamed Database, BackgroundExecutor and WearMediaManager APIs.